The adapters that add a footer row name their item hooks inconsistently: some override onBindItem and createItemViewHolder, one overrides bindViewHolder and createViewHolder. Those last names are easy to confuse with RecyclerView's own methods. Every such adapter should use one clear pair of bind and create hook names.

Today this red packet record adapter overrides onBindItem and createItemViewHolder from its footer base class. The bind method casts each item to the bean that getItemType assigned it and leaves other items unbound. The create method inflates the header, sent or received row by viewType. The pair is lopsided, since one hook has the "on" prefix and the other does not. In the image list adapter the hooks are called bindViewHolder and createViewHolder, which mirror RecyclerView.Adapter's own methods and read as if they replaced them. I want both hooks to follow RecyclerView's onBind/onCreate pattern with "Item" in the name: onBindItemViewHolder and onCreateItemViewHolder. That keeps them clearly apart from the framework methods.

This is a rename only, so the bodies, casts and viewType mapping stay as they are. Once the base class declares the new names, every subclass has to be renamed in the same step, or its override no longer matches and the build breaks. That covers the red packet, notice and image list adapters, and probably others that still need a check. A test should confirm that the header and record rows are still created and bound for their view types, and that the footer still appears after the items.